The editor UI utilities class no longer builds. Several types and helpers it uses have been renamed or moved elsewhere in the project: the alignment value type, the float animation helpers, the graphics-layer and colour helpers, the semantics modifier, the tooltip controller accessor, the showcase and tracker helpers, the panel insets type, and the type returned when a view model is created reflectively. This class should compile against the current APIs and keep behaving as it does now: the same fades, layout, tooltips, tutorial wrapping and error messages. The rest of the editor depends on it.

This class is a large set of composable helpers and one reflective factory, and it still refers to names that no longer match what the rest of the project declares. `Alignment.CENTER` is stored in a local typed as `Alignment`. The hint and tag alpha fades go through `FloatAnimationFactory.animateFloat` and `ModifierFactory2.floatValue`. The option card uses `ModifierFactory3.graphicsLayer` and `Semantics.semantics`, and the panel colour uses `ModifierFactory3.toArgb`. The tooltip code calls `controller.activeTooltip()`, compares `showcaseState.currentButton()` against `ButtonId.FILTER_GESTURE_AREA`, and reaches into `ComposeHelperKt` for the showcase state, the action tracker and the tracker host. `state.panelInsets` is read as `Constraints2`, and `createInstance` casts to `ViewModelInstance`. Other files are already moving the same way. The gallery composables now tag elements with `CarouselMode` and use `TextToolComposables`, and `CameraScreenUtils` now calls into `NumberUtils`. So the fix here is to follow those names rather than bring the old ones back.

I want a pure retargeting with no change in behaviour. For each call site I keep the same arguments in the same order. The tween stays at 200 ms with the same trailing flags, and the alpha targets stay 0 or 1 for the hint and 1.0 or 0.3 for the disabled list. The graphics layer keeps its 1042431 mask and its 2 dp rounding. Keeping the `$changed` masks and group keys untouched matters just as much, because the recomposition bookkeeping in this file depends on them exactly. I could add local aliases or wrapper methods that keep the old names alive, but that would just hide the churn. Calling the new owners directly matches what the neighbouring files now do.

A few spots need more than a rename. `Alignment.CENTER` is now declared as `AlignmentImpl`, so the locals change type while `BoxLayouts.boxMeasurePolicy` still receives the same value. `createInstance` now returns `androidx.lifecycle.ViewModel`, so every caller that expected `ViewModelInstance` still needs a look. Its error paths keep the "Cannot create an instance of" message. The tidy-filter flag compares enum constants by identity, so `getElement()` has to return the same enum family as `CarouselMode.FILTER_GESTURE_AREA`. Otherwise `isTidyFilter` would quietly stay false. `finalPanelPaddings.top` is still read as an int and converted with `density.toDp`, so I am assuming `Insets` keeps that field shape.

The tutorial fallback is the part I trust least. When no tutorial applies, `tutorialContent` receives a remembered state, which now comes from `TextToolComposables.rememberTextState`. The comment says the content gets the same shape in every branch, so I need to confirm that this returns the same showcase-state type the tutorial branches pass. The tracker is now built with `rememberToolState`, and `TextToolSection` is called where `trackerHost` used to be. Both probably play the same roles, but I should check that the section still hosts the tracker, as before.

Other code has to move with this class. Anything still importing the old factories, `ButtonId`, `Constraints2` or `ViewModelInstance` will fail in the same way, and the gallery and export files show that broader sweep is under way. I should search for leftover references to the old names across the project.

For tests, the first bar is simply that the class compiles. After that I would pin down the behaviour that a wrong mapping could break. `isTidyFilter` should be true exactly when the showcase element is the filter gesture area. The hint's alpha should go to 0 for empty text and to 1 otherwise. The disabled list should settle at 0.3. `createInstance` should return a `ViewModel` for a class with a public no-argument constructor, and should throw a RuntimeException naming the class when there is no such constructor.